The shelf page view type in the render package has an unclear numbered name, PageView3. It is being renamed so its role as a grid page is clear. Every bookshelf visitor that refers to it, including the one restoring each shelf's top offset, must follow so the build compiles.

ShelfItemSelectListener2 implements ItemVisitor typed on PageView3. In visit it takes the page from the IndexedItem, casts the page's tag to ShelfController and reads offsetY from it. The render package's page view class is getting a descriptive name, GridPageView. Any file that still imports PageView3 or names it in a generic parameter will stop compiling. So this listener needs its import, its ItemVisitor type argument, the visit parameter type and the local variable type moved to the new name. I am not changing any behaviour. The ShelfController cast and the offset read stay exactly as they are.

The same mechanical update applies to the sibling visitors. These are ItemSelectionListener2, ItemTagUpdater, ItemSelectionRefresher, ShelfItemBinder, IndexSelectListener, ItemResetHandler and ItemDisplayResetter. The last two also cast null to the nested Callback type, and those casts must name GridPageView.Callback. I still need to search the project for any remaining PageView3 references.

No new test logic is needed. A full compile, plus the existing bookshelf tests still passing, should confirm that the offsets are restored as before.